The binding base classes, among them the multiline card one, extend an unclearly named class, u4.h0_2, whose constructor takes the root view first. They should extend the standard androidx data binding base class, so they read like ordinary data binding code and match its documented API.

Right now CardMultilineBindingBase extends u4.h0_2 and calls super(_root, 4, _bindingComponent). The 4 is the count of local fields, and the comment ties it to the fare chooser base, which uses ids 0 to 3. The sibling bases follow the same pattern: the read card, read card instruction, payment choice and total footer bases pass 0, the action buttons base passes 1, and the card form base passes 2. I am moving all of them onto androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root, then the field count, so each super call has to be reordered and not just re-imported.

The counts must stay exactly as they are. They have to agree with the local field ids the subclasses use in updateLiveDataRegistration() and o(). Comments that still name short methods such as w() or k() should use the real names. The subclasses probably still override the short-named methods, and those need a look before they compile against ViewDataBinding. A test should inflate each binding and check that the field count and the observed LiveData updates still work.